The notification announce and mute branches of the suspend task body return a result type that does not match what the surrounding fulfillment code expects. Both modes should hand back the same fulfillment result that the rest of the flow consumes, carrying the built client-op execution params and an empty second value. That way callers handle announce and mute responses uniformly and nothing breaks at the type boundary.

Right now, in case 7 (announce) and case 8 (mute), the body builds an Optional holding the execution params from NotificationClientOps.buildExecutionParams. It pairs that with Optional.empty() and wraps both in a ClientOpResponse. Announce sends the notification ops list alongside a list holding the ANNOUNCE request, wrapped as a list of two lists. Mute sends only the MUTE request, wrapped as a list of one list. The payload itself is fine. The problem is the wrapper type. These branches are meant to return a FulfillmentResult with the same two Optional slots, so the result type of this suspend lambda does not line up with what its caller probably casts or pattern-matches on.

My fix is to construct FulfillmentResult with the same two arguments in both branches and leave the request building untouched. I won't add an adapter that converts ClientOpResponse later. Two parallel types for one concept would keep the mismatch alive. Other call sites that still build or consume ClientOpResponse need a look, and so does any constructor signature difference in FulfillmentResult. A test should pin down three things. Mode 7 returns a FulfillmentResult whose first value holds both the notification ops and the announce request. Mode 8 returns one holding just the mute request. Both have an empty second value.